The hand-written view binding classes, such as the toast binding, take their layout and view ids from the res.Layouts and res.Ids holder classes. They are not tied to the app's own resources. They should resolve layouts and ids from the app's generated R class in com.weltevia.kuaijianzhi, so that inflation and view lookup always match the real resource values.

ToastLayoutBinding inflates with Layouts.toast_layout. Its bind looks up Ids.ivToastMark and Ids.tvToastContent through ViewBindings.findChildViewById. It breaks out of the missingId block when a view is absent, and id then holds the id that failed. llToastContent is the root cast to LinearLayout, so it needs no lookup. The constants come from the res.* holder classes and not from the app's R class. That is the cause: layouts and ids should come from the resources the build generates, so the values stay correct whenever the resources change. The fix is to import com.weltevia.kuaijianzhi.R and use R.layout.toast_layout, R.id.ivToastMark and R.id.tvToastContent. The missingId control flow, the root cast and the inflate/attach behaviour all stay as they are.

The same swap has to happen in every other binding: ItemLoading, CommonBut, CommonButBlack, DialogLoading, CommonEmptyContent, CommonRight, ActivityAgreement and others. Comments that name Ids.* should also be updated, like the one in CommonEmptyContentBinding. Whether the res.* classes can then be removed still needs a look for other users. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a missing view raises the failure naming the right id.